The board picker's selection callback is referred to by different names in different places. Some listeners implement it as BoardPicker.BoardSelectListener, and the search tab's listener implements BoardMenus.OnBoardSelectListener. Everything that reacts to a chosen board should implement one shared BoardMenus contract, so that all listeners plug into the same menu loader.

Today the search tab's BoardSelectListener, which forwards the chosen board to MootSearchFragments, implements BoardMenus.OnBoardSelectListener, and its static create factory returns that type. The other listeners are moving to BoardMenus.BoardSelectListener and BoardMenus.BoardCallback: the shared singleton that opens a board, and ArticleBoardFragment's header listener. MootSearchFragments passes BoardSelectListener.create(this) straight into BoardMenus.loadBoardMenu. So the search listener has to implement the same interface that loadBoardMenu expects, or the call will probably stop compiling once the old name goes away.

The fix is small. I rename the implemented interface and the return type of create to BoardMenus.BoardSelectListener. The constructor, the fragment field and the forwarding behaviour stay as they are. I considered keeping OnBoardSelectListener as an alias, but that would leave two names for one contract. I still need to check that BoardMenus declares BoardSelectListener with the same single board-selected method. A test should confirm that picking a board from the search tab still reaches the fragment's onBoardSelect with the selected Board.